The did-you-mean dialog and its list take their data as a type called `lb1`, a name that says nothing about what it holds. Give that data a descriptive type name so readers of `SuggestionDialog` and `DidYouMeanList` can tell what they receive.

Today `SuggestionDialog` and `DidYouMeanList` both take `lb1 data`. The list reads `data.b` as an `ArrayList` of options. From the doc comments, the object carries the typed word quoted in the heading, the option rows, and the data for the why row. Nothing in the type name shows this, so anyone reading the composables has to trace `lb1` to understand the parameter.

I'll introduce a named class for this data. It keeps the same fields, `a` for the typed word, `b` for the suggestions and `c` of type `jb1` for the why row, so field reads like `data.b` keep working unchanged. Renaming the fields too would be clearer, but it would spread into every reader, and I don't want that in this pass. The type also appears outside these signatures. The restart blocks `wc` and `dea` store `data` and receive it in their constructors, so their field and constructor types change too. Callers that build `lb1` instances, and any other references to it, probably need to switch over as well; I still need to check those. Nothing should change at runtime. A build that compiles, plus a dialog UI test that uses the "screen.which-zone" tag, should be enough to confirm it.